The withdrawal screen misbehaves in three ways. When the balance is below the minimum withdrawal amount, the "可提现金额" label still shows a non-zero amount. Once an amount has two decimal places, the integer part can no longer be edited either. The bank-card popup does not reliably mark the card that is currently selected. The screen should show 0 when the balance is below the minimum, keep integer digits editable, and highlight the selected card.

For availability, the rounding formula subtracts (userYue - withdrawStartAmount) % withdrawStep from the balance. Below the minimum the left operand is negative, so the remainder is zero or negative, and the result is the balance itself or more. I guard that case and return 0 when userYue is below withdrawStartAmount, leaving the rounding untouched otherwise. The input filter's two-decimal rule fires whenever the existing text has exactly two characters after the dot, so every insertion is rejected, including digits typed before the dot. I narrow it to drop only pure insertions (i2 == i3, which I read as dstart equal to dend) placed after the dot (i2 > index). Deletions and edits to the integer part then pass through. I also update the comment to match.

The popup gets selectBankPosition, but that index can probably go stale relative to selectbankID, which is the card actually chosen. Before creating the BankPopWindow I scan bankList, tolerating null, and set the position from the entry whose id matches. If no id matches, the old value stays. Tests should cover these cases: a balance below, equal to, and above the minimum (237/100/50 should still give 200), typing a digit before the dot in "12.34" being accepted, typing after the dot being rejected, and the popup reopening on the right card.